PayChannel, RechargeListEmptyError and SkuQueryError still live in the old module.wallet.data package, while the rest of the wallet code sits under the wallet package. The billing code is being reorganised, so these types should come from the wallet package. Every caller, this recharge screen included, needs to import them from there so the project still builds.

This screen imports PayChannel and RechargeListEmptyError from com.lanlatix.alrivio.module.wallet.data. It already imports RechargeListErrorEmptyType, payManager and PayStatEvent from under com.lanlatix.alrivio.wallet. Those types are being moved into com.lanlatix.alrivio.wallet.data, and the billing pieces that depend on PayChannel, such as PayProductInfo and PurchaseDetail, will reference the new package. If I leave the old imports, this file and the other callers will not compile. I could add typealiases in the old package to avoid touching callers, but that keeps two names for one type. I'd rather point each import at the new location.

ProductType, WalletModule and the other module.wallet.data types (PayError, PayChannelUnKnowError, PayChannelSetupError, ProductConfigChannel, Currency) stay where they are for now, so I leave their imports alone. The recharge logic itself does not change. I still need to grep for any remaining imports of the old package, then confirm a clean build and that the recharge list and its empty-error state behave as before.